When no Tinker patch has been loaded, the patch-version check in TinkerManager crashes with a NullPointerException. It logs the current patch version before checking whether any load result exists. The check should run quietly when there is no patch. It should log the version only when one is present, so startup and update checks keep working.

Right now the code takes the result of `tinker.getTinkerLoadResultIfPresent()` and logs `patchInfo.currentVersion` straight away. Only after that does the `if` test `patchInfo != null` and whether `currentVersion` is empty. The method name hints that the result can be null, for example when no patch has ever been applied. In that case the log line dereferences null before the guard can run, and the whole update check fails.

The smallest fix is to move the log call inside the existing guarded block, so it runs only when a version exists. I could add a separate null check around the log, or log "none" instead. But the guard already covers both null and empty, so moving the line keeps a single condition. As a side effect, an empty version string is no longer logged.

A test should cover two cases. With no patch loaded, the check must finish without throwing and the app log must contain no "currentVersion" message. With a patch loaded, that message should still appear.